Code outside the NIM session class that needs the name of a NIM login status code ("logined", "connecting", "logining", "kickout", "unlogin") has no shared contract to ask for it. It must depend on the concrete session class. The NIM session should be usable through a vendor-status-naming interface.

ImSessionImpl already turns NIM's StatusCode into a login state name in toLoginState. Any code outside it that needs the names has to hold the concrete class. The mapping already lives here, so I will have ImSessionImpl implement the new ImStatusMapper interface from app.im.session.nim. Its getStatusName just delegates to toLoginState. That way the switch and its "unlogin" default stay the single source of the names, and no second table can drift out of step with it. I considered moving the switch into the interface as a default method, but that would split the session's own state naming across two places, so delegation is simpler.

Nothing else in the class changes. The only additions are the import, the implements clause and the getStatusName method. Callers that hold an ImStatusMapper will probably still need to be pointed at the session instance, and I still need to check where that happens. A test should check that getStatusName returns exactly what toLoginState returns for every StatusCode, including codes that fall through to "unlogin".